During a battle the game does not respond to the player's touches the way it should. Every tap is read as a menu tap, so the player cannot scroll the field, spawn spearmen, knights, archers or mages, pause and resume, or use the buttons on the first-play explainer, the upgrade teaser, the win or loss panel, or the pause panel. As a result a battle cannot be played or left from the screen. Battle input should work as the battle screens draw it, and leaving a battle should return to the map with both armies cleared.

Right now the end of the frame has a single touch path. On `justTouched()` it unprojects through `sabitKamera` and hands the point to `readMenuTouch`, whatever the current screen is. On `Screens.OyunSayfasi` this means the battle goes to the menu reader. Nothing moves `kayanKamera`, nothing spawns units, and none of the overlay buttons do anything. The fix is to give the battle screen its own reader and keep the existing menu path for every other screen.

The battle has two coordinate spaces. The HUD is drawn with `sabitKamera`: the pause button, the four unit buttons along the top, and the two scroll arrows at the left and right edges. The panels are drawn on `kayanKamera`, positioned relative to its current x. So I unproject the same touch twice. HUD hits are tested in fixed screen space. Panel hits are tested in field space, offset by `kayanKamera.position.x`. I could instead describe the panels in screen space through `sabitKamera`, which would be the simpler-looking choice. But their positions are defined around the sliding camera's x. Mirroring that keeps the touch rectangles matching what is drawn, and they stay correct wherever the camera has scrolled.

Scrolling has to react while the finger is held, not only on the first touch, so it runs under `isTouched()`. Holding an arrow zone moves the camera by 10 per frame. Anywhere else, the camera follows `getDeltaX()` as a drag. After either, I clamp x to 400–1200 so the view never leaves the field. Button handling comes after that and only on `justTouched()`, so a drag never fires a button on every frame.

Priority matters, so the reader is a single else-if chain. The first-play explainer on level1 of Stage1 comes first. Next is the upgrade teaser after the first win of that level, while `playerreadtheupgradeteaser` is still false. Then any finished battle (`theWinner != 0`), then the pause panel when `pauseCheck` and `playerreadtheteaser` are both set. Only after all of those come the pause button, which requires `gameCheck`, and the unit buttons, each gated on its unit level being at least 1. That way a tap on an open panel never also spawns a unit or pauses underneath it. Some details need care:
- The rewarded-video button needs the ad to be loaded, `rewardCheck` to be unset, and more than 2 gold.
- Going back to the map after a battle bumps `ReklamsizCikis` and shows an interstitial once it reaches 2.
- Going back after a win also clears `CheckSecondPlay`.
- Pause and resume record the timestamps and toggle the banner.

Three of these exits do the same teardown. Each clears `piyadeOrdu` and `dusmanPiyadeOrdu`, calls `resetle()`, and switches the screen. I pull that into one static helper so no path forgets to clear an army. The first-play and teaser flow also relies on Bahar's battle loop and on pieces in other files. I still need to check how those interact with this handler, especially where the tutorial expects unit taps to work while the explainer is up.

The tests should drive real taps through the host. One should walk the first play: the explainer button should clear `CheckFirstPlay` and start the game. One should win a level and tap the map button, then check the screen is `Harita`, `CheckSecondPlay` is false, and the next level can be opened. One should lose a level and take the same exit, then check that both armies are empty and progress is kept, and look at the `ReklamsizCikis` counter after the interstitial path. One should dismiss the upgrade teaser and check it lands on the map with `CheckFirstUpgrade` set.